In AllCourseInfoPresenter, the field that holds the attached view is named videoCourseView, but its type is VideoCourseInfoView. The name doesn't match the interface it stores, which makes the presenter harder to read and search. Sibling presenters have the same kind of mismatch. The field should be renamed to match its interface, and the presenter's behaviour must stay exactly the same.

The presenter keeps the attached view in a field called videoCourseView. attachView casts the view to VideoCourseInfoView, and that throws ClassCastException if the view doesn't implement the interface. After that, the four callback branches forward to the field. On success, the presenter computes a ceiling-divided page count and calls getVideoCourseSuccess with the results, the page count and the raw count. The other branches call systemError, netError or getVideoCourseFaild with the response message. The only problem is the name, which drops "Info" from the interface name. I'll rename the field to videoCourseInfoView, so it reads as the interface name in lower camel case. The other presenters I'm touching get the same convention: AllInterentNewPresenter, UserLiveCourssePresenter, QueryMyCoursePresenter and GetCourseInfoNewPresenter.

The field is package-private, not private. So before renaming it I need to check whether any class in the same package, or any subclass, reads videoCourseView directly, because that code would stop compiling. Every use inside this file changes together: the assignment in attachView and all four callbacks. The cast, the page-count arithmetic, and the pageSize-of-zero ArithmeticException all stay untouched. No new behaviour needs a test. A clean build, plus the existing presenter tests passing, is enough.